In the password-reset flow, submitting a wrong SMS code or requesting a reset token does not behave cleanly. The request should be sent exactly once, and a rejected code should show the SMS error message right away. Users are not logged in at this point, so token refresh and retry make no sense here.

In ResetPasswordChangeActivity, both resetPasswordCall and requestPasswordSmsToken go through apiExecutor.fire. That path probably treats an error response as a reason to refresh the session and retry. During a reset there is no session to refresh. A rejected token may therefore be resent, or the refresh attempt may swallow the real error, so the subscriber's error handling is late or wrong.

I want these calls to fire once, with no refresh and no retry, so the backend's answer reaches the Subscriber directly. I'll use the executor's variant that skips both, rather than changing fire itself, which authenticated calls still depend on. The same swap is needed in ResetPasswordActivity and ResetPasswordSelectionActivity for requestPasswordToken.

The test should first type "000000" as the code and check that the started screen carries reset_password_change_sms_error_text. Then it should type the real token and check that the success overlay appears and the new password logs in. The test passwords probably also need a special character now, such as "Nieuw2024!".